The map screen's click-handling code is hard to read because its local variables and constructor parameters carry terse or misleading names. In the "go to" dialog handler, the two fields hold a distance and a heading, but the variables are called etKm, etMeter, latMeter and longMeter, which suggests latitude and longitude offsets. Elsewhere the names are just f, et, d, et1 and et2. I want these renamed so they say what they hold, with no change in behaviour, so the next person editing these dialogs does not misread what the inputs mean.

The click listener's kind 0 branch takes a dialog and two EditTexts. It parses the first field as a Double and passes it through Operator.toMeter as the distance. It parses the second through Operator.toDegree as the heading, and both go into SphericalUtil.computeOffset from the current camera target. The comment above that call already says this. The variable names do not: etKm and etMeter, then latMeter and longMeter, read like a north/south and east/west offset in metres. That is exactly the wrong model for a distance-and-bearing offset. This mismatch is the real reason to act, because someone fixing units or validation here could easily "correct" the math toward the names.

The same file has weaker but similar problems. The secondary constructors take f, et and d. In the first one, the EditText is the address field passed to kind 5. In the target-dialog builder inside the click handler, et1 and et2 are the R.id.etTargetDist and R.id.etTargetAngle fields, and the hints they get are suffixed with Pref.distanceUnit and Pref.angularUnit. I'll name these etDistance and etAngle. I'll name the parsed values in kind 0 distance and angle, and the constructor parameters find, etAddress and dialog. That way the two places that read the distance/angle pair use the same vocabulary.

I'm only renaming. I could rework the arg0/arg1/arg2 plus kind dispatch into typed handlers, since that pattern is what makes the code opaque. But that touches every construction site and changes the shape of the class. A rename keeps behaviour fixed and reviewable, and a structural cleanup can come later on top of readable names. The same pass gives the overrides in MapFragment descriptive parameter names: circle, polygon, marker and latLng instead of c, p, m and ll. The int field in MapFragmentRunnable becomes value.

Edge cases come down to keeping logic identical. In kind 0, a null from toDoubleOrNull on either field still returns early and leaves the dialog open. A missing googleMap still skips the move. In the target dialog, the check on location, distance and angle, with its error Toast and early return, stays exactly as it is, including the trim applied to the angle text. None of these conditions should change while the names change.

The one thing beyond this file that needs a look is callers using Kotlin named arguments. Renaming constructor parameters, or override parameters like onMarkerClick's, would break any call written as d = ... or m = .... Positional callers are unaffected. I'll search the project for named-argument uses of these constructors and methods before finishing. The positional this(...) delegations inside the class just pick up the new names.

Since behaviour should not move, a test should pin what exists today. It should check that kind 0 with valid numbers moves to the computeOffset result for toMeter(distance) and toDegree(angle) from the camera target. It should check that non-numeric input in either field leaves the dialog open. For the target dialog, it should check that missing location or unparseable input shows the error and does not navigate. If those pass both before and after, the rename is clean.